The subscription check in the purchase controller no longer fits the rest of the upgrade flow. Its background task, the presenter it reports to and the upgrade view it updates have been renamed and reshaped elsewhere, so this code no longer builds. It needs to use the current names while keeping the same result handling, so the upgrade screen works again.

Right now the task in PurchaseController overrides doInBackground3 and onPostExecute3. The first asks OrderClient for a PlaySubscriptionLicense. The second casts the result and, when the callback and view are still there, either stores it or reports it as invalid. Storing goes through presenter.licenseController.saveLicense and then showLicenseUpgraded. The invalid case logs "Pro subs is invalid now" and calls showLicenseInvalid. The task base class, the presenter's licence holder and the UpgradeView contract now use other names. So the hooks become doWork and onResult, storing goes through presenter.license.setLicense, and the view calls become showPurchaseSuccess and refreshPurchaseState. I could keep the old names with forwarding adapters, but that leaves two vocabularies in the code. Renaming at the call sites is smaller.

The decision stays as it is: paymentValid, and expiryTimeMillis strictly after the current time. The null checks on callback and view stay too, and hideLoading is still called before each view call. A test should pin down that a paid, unexpired result is stored and shows the success view, and that an unpaid or expired one leaves the licence alone and refreshes the purchase state. Other implementers of the task base and of UpgradeView probably need the same renames, which still needs a look.